Two checks around users give wrong answers. When working out a user's allocated assets, an empty asset number still counts as an allocation. In multi-approval requests, the logged-in user is treated as the requester whenever their id appears anywhere inside the approver id list, so user 1 matches an approver list containing 12. Both checks should give exact results.

In the asset block, the query for AssetNumber returns a String. The code adds an entry to allocatedAssetsHostName whenever that value is non-null, so an empty string is still counted as an allocated asset. I need to extend the check so that empty values are skipped as well. In the multi-approval branch, multiApprovalIds is a string of ids, and the test uses String.contains with the user id. That is a substring match, and the existing comment even admits that id 1 matches "12". As a result, requestUserId becomes loggedInUserId for users who are not actually approvers.

I don't want to guess the exact delimiter, so I'll split multiApprovalIds on runs of non-digits and compare whole tokens with Arrays.asList(...).contains. This works for commas, pipes or spaces. A leading separator produces an empty first token, which can never equal a numeric id, so that case is harmless. I should confirm that Arrays is imported. Tests should pin down four cases: id 1 against "12,13" does not match, id 12 does match, an id at the start or end of the list matches, and an empty AssetNumber does not count as an allocation.